When a movie grid is first laid out, the poster cells can come out the wrong height, possibly zero height, because the grid's width isn't known yet. The same happens to video thumbnails in the two-column video grid. Posters and thumbnails should have the right aspect-ratio height from the very first layout, so the grids never show collapsed or mis-sized images.

Right now onCreateViewHolder in MovieGridAdapter sizes each poster cell from parent.getWidth() divided by COLUMNS. It passes that through DisplayUtils.imageDims with Movie.POSTER_RATIO to get a fixed height. The trouble is that view holders are often created during the RecyclerView's first measure pass, before it has been laid out. At that point parent.getWidth() is probably still 0, so the computed height comes out 0 or wrong. The RecyclerView's LayoutManager already has its width set during that measure pass, so I'll read the width from ((RecyclerView) parent).getLayoutManager().getWidth(). Waiting for a layout callback and resizing afterwards would mean rebinding, and it would cause a visible jump. The cast is safe because this adapter is only ever attached to a RecyclerView.

VideoGridAdapter uses the same pattern with a divisor of 2 and BACKDROP_RATIO, so it needs the same fix. A Robolectric test should fill the grid and check that its items actually render with nonzero height.